In WoFragment, two places that show a wait dialog refer to DialogTools by its fully qualified package name, while the constructor call right next to it uses the short name. The declarations should read consistently and use the short type name like the rest of the code, so the methods are easier to read.

Both uploadImage and requstSerivice declare their local dialogTools as com.fenmeza.apptools.DialogTools and then call new DialogTools() with the short name. The short name already resolves to some DialogTools, probably through an import, so the long prefix only adds noise. Each method then calls getWaitDialog(getActivity()) and shows the dialog, and requstSerivice also sets onKeyListener. None of that behaviour needs to change.

I'm dropping the package prefix in both declarations and leaving the rest alone, instead of adding a second import or a wildcard. One catch: if the short name resolves to a different DialogTools than com.fenmeza.apptools.DialogTools, the old declaration would have been a type mismatch, so the short name is most likely already that class. I still want to check the file's imports and make sure nothing else brings in a clashing DialogTools. This is a readability change only, so compiling the file is the real check, and no new test is needed.